In the numeric branch of RowComparator.compareRows, the two parsed cell values are named b1 and b2. These names don't say which row each value belongs to, so the comparison is harder to read and check. The locals should be renamed so the ordering is obvious, with sorting behaviour unchanged.

When numeric is set, compareRows parses the column cell of each row with Float.valueOf after FormatSettings.normalizeNumber. It stores the results in b1 (from lhs) and b2 (from rhs). It then returns 0, -1 or 1, with the operands swapped when descending is set. Nothing ties b1 to lhs except the line it is assigned on. That makes it easy to misread which way the descending branch flips. I'll rename them left and right to match lhs and rhs. I'm leaving the logic alone instead of rewriting it with Float.compare, because Float.compare orders NaN and signed zeros differently from == and <, and that would change results.

This is purely a rename. The equality check, the direction of each ternary, the NumberFormatException behaviour for non-numeric cells, and the non-numeric branch all stay as they are. No test needs to change. Existing ascending and descending numeric sort tests, if there are any, should still pass as-is. A similar spelling cleanup of a timing local happens elsewhere at the same time.